In GameTournament and Tournament, two names no longer match what they hold. The flag named isEventTournament only records whether the events have been linked to the tournament. The setter named setCurrentSeasonId takes a whole Season, not an id. These misleading names make the linking code hard to follow and should be made accurate.

Today getEvents() in GameTournament checks a transient boolean called isEventTournament. On the first call with non-null events, it sets the flag to true. If both season and tournament are present, it hands the season to the tournament through setCurrentSeasonId, then sets each event's tournament. The Javadoc already says the flag means "the events have been linked", but the name reads as a statement about what kind of tournament this is. Likewise, Tournament.setCurrentSeasonId stores a Season object in currentSeason, so "Id" is wrong.

This is a pure rename, so behaviour must not change. The flag becomes eventsLinked and the setter becomes setCurrentSeason. The flag stays transient, so Gson serialization is unaffected. The comment on Tournament.currentSeason names the setter and needs updating too. Other callers of setCurrentSeasonId probably exist and need a look. A test should confirm that repeated getEvents() calls link only once and that the tournament's current season is set.